The data-binding classes for the trouble-detail screen and the customer-service and search list items are hard to read and maintain. They call base-class methods through single-letter names such as a(root), e(), c() and b(), and they call TextViewBindingAdapter.a for text. Anyone reading the binding flow has to guess what each call does. The wanted outcome is that these classes use the descriptive data-binding method names throughout, with no change in behaviour: the same dirty-flag handling, the same rebind triggers and the same text set on the same views.

In ActivityTroubleDetailBinding the constructor tags the root with a(root), then marks everything dirty. markAllDirty sets mDirtyFlags to 0x2 and calls e(). The pending check is c(), and b() is the rebind pass. That pass copies and clears the flags under the lock, then pushes getQ and getA text into questionView and answerView through TextViewBindingAdapter.a. setQaBean stores the bean, sets bit 0x1, notifies property 1 and calls super.e(). Nothing is wrong with the logic. The trouble is that these calls say nothing about what they do.

I am renaming each call to the standard ViewDataBinding name for its role. a(root) becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. TextViewBindingAdapter.a becomes setText. I am not adding wrappers or aliases that keep the short names. c and b are overrides, so the override names have to match the base class exactly. The comment in setQaBean that mentions b() must now say executeBindings(), or it will point at nothing. The sibling bindings need the same treatment: AdapterItemCustomerServiceBinding, AdapterItemMapSearchResultBinding and SearchTipsItemBinding. SearchTipsItemBinding also needs its superclass, its callback interface, mapBindings, invalidateAll and setVariable names updated. Any remaining callers of the short names elsewhere in the project still need a look.

The flag values, the locking, the order of storing the field before setting the bit, and the notifyPropertyChanged ids all stay as they are. A test should bind a QABean and check that questionView shows getQ and answerView shows getA. It should check that hasPendingBindings is true right after setQaBean and false after executePendingBindings. It should also check that markAllDirty alone still triggers a full rebind.